The event-mutation serializers refer to their model types as members nested inside EventsMutationsModels, for example EventsMutationsModels.EditEventCoreMutationFieldsModel. The models are probably declared as standalone classes whose names contain a dollar sign, such as EventsMutationsModels$EditEventCoreMutationFieldsModel, so these references do not resolve and the serializers fail to build. The edit-event serializer, and its sibling serializers for create, RSVP, invite and the nested event model, should name the model types the way they are actually declared. Their serialization behaviour must stay exactly the same.

The edit-event serializer names EventsMutationsModels.EditEventCoreMutationFieldsModel in five places. These are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and writeEventField. The dotted form only resolves if EditEventCoreMutationFieldsModel is a nested member of an EventsMutationsModels type. The model appears to be a top-level class literally named EventsMutationsModels$EditEventCoreMutationFieldsModel, so every one of those references misses. That is probably worth a quick check of the model declarations.

The fix is to spell the dollar-sign name directly in all five places, so the type argument, the registered class and the method signatures agree. Another option is to restructure the models into real nested classes. That would touch far more code than a set of serializers that only need to point at the right type, so I am not taking it. A partial rename is the main risk. If the class literal in registerSerializer named a different type than the generic parameter, the serializer would register against a class it does not handle. So the renaming has to be complete within each file.

The same mismatch exists in the sibling serializers: create-event, the nested EventModel, RSVP and invite. Those need the identical treatment, including the doubly nested EventsMutationsModels$EditEventCoreMutationFieldsModel$EventModel. Any other file that refers to these models with the dotted form probably needs a look too. The body logic stays untouched. prepareSerializerProvider still runs first, and writeEventField still writes model.event under "event". A test should confirm that each serializer is registered for the corresponding model class. It should also check that the edit-event model still serializes to an object with its nested "event" value.